This screen's source refers to its base activity, dialog builder, ad classes and permission helper through short, unclear names such as p_2, m_2, u2.a_2, o2.e_2, l_2 and z.c_2. It also imports ActivityDelegate from a package that doesn't match where the other screens look for it. The code is hard to read, and it is risky to change. I want it to use the real, readable library types: the AppCompat activity and dialog classes, the Mobile Ads types and the AndroidX permission helper. Every screen should pull ActivityDelegate from one package. Behaviour must stay exactly the same.

The decibel meter screen does a lot today. It extends p_2, and it checks RECORD_AUDIO through z.c_2.a, requesting it with z.c_2.c. It sets up ads with l_2.a and an anonymous s2.c_2, and builds its request from o2.e_2.a_2 and o2.e_2. The banner listener is an o2.b_2 whose error callback receives a j_2. The interstitial loads through u2.a_2.a with a u2.b_2 callback, and its instance is kept in a field typed u2.a_2. The info dialog comes from m_2.a_2. None of these names say what they are. A reader has to follow each one into its own file to learn that p_2 is the activity base class or that o2.e_2 is an ad request. The ActivityDelegate import points at app.delegate. Other screens reach for it in core or delegates, so the package layout disagrees with itself.

The fix is to name the real types. p_2 becomes AppCompatActivity and m_2 becomes AlertDialog with its Builder. The u2 classes become InterstitialAd and InterstitialAdLoadCallback. The o2 request classes become AdRequest and AdRequest.Builder, o2.b_2 becomes AdListener, j_2 becomes LoadAdError, and l_2 becomes MobileAds. The s2 pair becomes OnInitializationCompleteListener and InitializationStatus, and z.c_2 becomes androidx.core.app.ActivityCompat. ActivityDelegate is imported from app.core, as in the sibling screens I am touching. The o2.j_2 and o2.l_2 imports then go unused, so I drop them.

I am deliberately not changing the method names the code calls: a, c, b, the AdRequest(builder) constructor, mAdView.a(adRequest) and the builder's a() that produces the dialog. I am also not replacing the b(Object) cast with a typed callback. Making those idiomatic would change call shapes as well as names, and would need the libraries' real signatures confirmed. The goal here is readable types with no change in behaviour, so renaming only the types keeps the risk low. For ActivityCompat I use the fully qualified name at all three call sites rather than adding an import. Either compiles, and this keeps the import block focused on the ad and AppCompat types. The f2_2 listener on the dialog's okay button keeps its current name, because it is a separate concern.

The behaviour around the renamed types should carry over unchanged. While RECORD_AUDIO is missing, no recorder is built and a request goes out instead. onRequestPermissionsResult still checks the current permission state rather than grantResults. It recreates the activity when the permission is held, and otherwise builds the intent to MainActivity. interstitialAd remains null until the load callback's b delivers an instance, and it is set back to null in the error path. Anything that shows the interstitial therefore still has to tolerate null.

This is not a one-file job. MagneticFieldSensor, OximeterInitialActivity and ImageConverter have the same ad, base-class and delegate names and need the same treatment. OximeterInitialActivity also touches r_2, k2_2 and f.a_2, which become AppCompatDelegate, VectorEnabledTintResources and ActionBar. Other screens probably follow the same pattern and still need a look. The ActivityDelegate package has to agree everywhere, or some screens will fail to resolve it. Once the last user is gone, the old short-named classes can probably be deleted, but I want to search the project for stray references before doing that.

Testing should show that the renamed code compiles and behaves as before. On this screen, launching without the audio permission has to trigger the request and must not create a recorder. Granting it has to recreate the activity, and denying it has to send the user on to MainActivity. With ads enabled, the banner load should still adjust the layout margin through the listener. A failed interstitial load should leave interstitialAd null, and a successful one should store the instance. The info dialog should still open, be cancelable and close from its okay button.